Handler message switches in ExpenseClaimActivity, and in many other screens, branch on bare numbers such as 401 and 402. These read like HTTP status codes but are not. They should be replaced with named message-state values, so the code is readable and matches what NetworkHandler sends.

In ExpenseClaimActivity, the handler switches on msg.arg1. Case 401 dismisses the progress dialog and parses the expense master list. Case 402 dismisses the dialog and calls handleInvalidToken. arg2 separately holds the HTTP status, so the literal 401 on arg1 is easy to confuse with an HTTP 401. That confusion is especially likely in sibling screens like AddExpenseActivity, where a case labeled 402 then checks whether arg2 equals 401. Magic numbers also drift silently if the sender renumbers them.

I'll switch to the shared com.welvoria.helpers.Constant.MessageState names: GET_EXPENSE_LIST_SUCCESS and GET_EXPENSE_LIST_FAIL. I won't define local constants per activity, because the values must match whatever NetworkHandler posts, and that probably already comes from MessageState. This still needs a check. The fields must be compile-time constants for use in switch labels. Their values must equal the old 401 and 402, or behaviour changes. A test should confirm that a message with each arg1 still routes to parse versus handleInvalidToken. The same substitution applies to the other handlers using bare codes.